The account-settings test that picks the 车务代办 identity breaks when a wait dialog shows up after the identity sheet. The test grabs the wrong window and cannot find the wheel. It should reliably target the identity picker sheet whatever dialogs follow it.

Right now the test taps nameText and then takes ShadowDialog.getLatestDialog() as the picker. It sets the first wheel to 2 and taps "确定" inside that decor view. If the app shows another dialog after the sheet, such as a wait or progress dialog, the latest dialog is no longer the sheet. Then firstWheel returns nothing and the test fails for reasons unrelated to the behaviour under test. Pinning the test to dialog order is fragile.

I'd rather pick the dialog by what it contains than by when it appeared. I'll iterate ShadowDialog.getShownDialogs() and keep the decor view of a dialog where firstWheel finds a wheel. The existing helper already gives me that check. If several dialogs had wheels, the loop keeps the last match, which is probably the current sheet. If none match, picker stays null and the test fails at setValue, which is acceptable for a broken flow. The assertion on the perfect_info request body stays as it is.